The Realtek OTA code does not build. The DFU callback and the OTA manager set fields on the OTA state, and pass a constructor argument to the callback, under names that do not agree with each other or with the state type. We need these call sites to agree on one set of names, so that OTA progress, errors and completion reach observers of the state again and the module compiles.

Today OtaDfuCallback writes the error as errorMessage, the status text as statusMessage and the finish flag as isSuccess. RtkOtaManager writes errorMsg, sets isActive on a new state, and passes firmwareFilePath when it builds the callback. These are three spellings of the same ideas, and the manager already uses message in the same constructor call where it uses isActive. That suggests the state type probably declares isRunning, message, error and isCompleted, and that the callback's constructor parameter is probably imagePath, since the callback already reads imagePath when it calls startOta. I still need to check those declarations. If they hold, I should fix the call sites rather than rename fields in RtkOtaState, because renaming would move the mismatch to every observer that already reads the state.

The behaviour must stay as it is. The error callback uses copy, so it keeps the last progress value and only sets isRunning to false plus the error text with type and code. State 258 ends the run with isCompleted set to true. States 514 and 521 keep the run going with "正在升级...". Connection failure 4098 stops the run with its error. State 527 replaces the whole state, which clears any earlier error, progress or completion, before it calls startOta. The manager's "already in progress" path keeps the rest of the state through copy. A test should check that 258 gives isRunning false and isCompleted true, that the error callback keeps progress, and that 527 clears a prior error.